The chat action listener's method names do not say what the methods do. The one called to "show an image" only records the view by client id, and the "removed" and "toggled" callbacks really drop that record and refresh a row. Readers get misled. The names should describe the actual behaviour, for every caller and implementer.

When this emoticon row is bound with a client id different from the one stored on the holder, it calls `onItemRemoved(oldCid)`. It then calls `showImage(feedBasic.getClientId(), holder.emoticon)`. In select mode, a click flips `chatSelected` and calls `onItemToggled(userId, clientId)`. In `ChatHistoryPresenter`, `showImage` only puts a `WeakReference` to the view into a map keyed by client id, and nothing is loaded. Its interface parameter is even named `url`, yet callers pass a client id. Similarly, `isItemSelected` in `ChatActivity` forwards to `markSending`.

I rename the methods in `ChatActionListener` rather than add aliases or wrappers, so there is still one method per action. Here that means `removeImageView`, `putImageView` and `refreshItem`. Because it is an interface, every implementer and every provider that calls it must change together, and the compiler will flag any I miss. Behaviour must not change. The doc comments still need a look, since some still describe loading by url. A test should bind a recycled holder with a new client id and check that the old entry is dropped and the new view is registered. It should also check that a select-mode click refreshes that row.